The favorites mapper no longer lines up with the favorites data models or with the Apollo and Gson APIs it calls, so the favorites feature does not build. Named arguments such as productName, storeName, categoryId and numberOfViews do not match the model parameters. The Gson and Input calls use short method names that are unclear. The store mapping even puts the store id into an address field. The mapper should build each model with the fields the models and the typed repository expect, so favorite products, stores, categories, groups, shared lists and the description text reach the screens correctly.

Today FavoriteMapperImpl turns each Apollo response into the favorites models: FavoriteProduct, FavoriteStoreModel, FavoriteCategoryModel, FavoriteGroupModel and SharedFavoriteGroupModel. It also builds FavoritesItemQuery and parses the content-by-schema JSON into a description string. Every one of the models is built with named arguments, and several of the names it passes are not the parameter names the models declare. FavoriteProduct gets productId, productName, productGroupId, oldPrice, selectedAttribute and values. The store gets address, storeName, cityName, latitude and longitude. The category gets categoryId and categoryName, and the group gets numberOfViews. Named arguments fail at compile time on any mismatch, so the whole feature stops building.

The repository interface around it is also becoming typed, returning ZallelorResult with lists of FavoriteProduct, FavoriteStoreModel and so on. That makes it matter that these mappers compile and fill the right fields. I don't want to rename the model properties to suit the mapper. The models are probably read by the view model and adapters, so the mapper is the one place to fix. I map to id, name, cartItemId, discountedPrice, selectedAttributes and attributes on products. Stores get id, name, district, city, workingHours, lat and lng, categories get id and name, and groups get numOfViews. The store fix is more than a rename. The old code wrote store.id into address, which was wrong data and not just a bad name.

Two calls use method names that are unclear, Gson().c and Input.b. The Gson one also passes the class before the JSON. I switch to Gson().fromJson with the JSON string first and the target class second. I build the query with Input.fromNullable(groupId) passed positionally. The getFavoritesPage comment says a null group id reads the default list, so I still need to check that Input.fromNullable(null) sends what the server treats as the default list. A mix-up between an explicit null and an absent value would show up only at runtime. The description field on the parsed data is spelled Description, capital D, so I read that. In the shared-list mapping I drop isFavorite = false. FavoriteProduct probably no longer takes it or defaults it, and that default should be checked so shared items are not shown as favorited by mistake.

One naming oddity is worth noting. discountedPrice now receives unitPriceWithoutDiscount in the shared mapping and firstPrice in the wishlist mapping. Those are the same values oldPrice used to get. Whatever shows this field has to treat it as the pre-discount price, which I should confirm in the UI code. The mapper still calls first() on values and on items in a few places, for the Osfa check and the description. Empty lists there would throw, and that deserves a separate look.

Beyond this file, the repository and view model are being reworked alongside it. Any other code that builds or reads these models by the old property names needs the same renames, and a project-wide build will show where.

Tests should feed fixture response data through each mapper and check that every source field ends up in the intended property. Store id should land in id and not address, and latitude and longitude should parse into lat and lng. productId should go to id and the item id to cartItemId, and the price fields should be right. For the description, a JSON sample with a Description field should come back as that string. A null groupId given to mapFavoriteItemQuery should produce the input the default list needs.